The folder picker's menu handler uses a throwaway local named `str` for the current directory's path, and nearby screens have similar opaque names such as `_path`, `mPath`, `arr` and `string1`. These names hide what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `onOptionsItemSelected`, both the new-folder branch and the `action_save` branch read `this.currentDirectory`, assign `file.getPath()` into a local called `str`, reset it to null when the file or its path is null, and copy it into `path` only if it is non-empty. The logic is fine. The problem is only that `str` says nothing about what it holds. I'm renaming it to `currentPath`. That is the clearest name, and it matches the extra key `"currentPath"` that `SettingsActivity` reads back. Its `_path` and `mPath` locals get the same name, so the value reads the same way on both sides.

This is a pure rename. Both branches share one declaration, so every use in both has to change together, or the method won't compile. The null checks, the `length() > 0` test and the `path` hand-off stay exactly as they are, and so does the empty-path case, which still leaves `path` null and skips the action. I'm applying the same treatment to the other vague locals, such as `arr` and `_code` in `ReceiveActivity` and `it`, `cpm` and `string1` in `MainActivity`. No new test is needed beyond the existing suite still passing, though a check that saving an empty directory returns no path would pin the behaviour down.